Book zip downloads break in two cases. When the server sends no usable file length, the download progress comes out as nonsense. When a zip holds a file in a folder with no directory entry before it, extraction fails. Both cases should download and unpack cleanly.

The download loop calls publishProgress with total * 75.0 / filelength after every buffer. filelength probably comes from the connection's content length, which is -1 when the server leaves it out. A negative value gives negative progress. A zero value makes the double division infinite, and the int cast turns that into a huge number. I only want to report progress when filelength > 0. Without a length, the bar simply stays put during download, which beats faking an estimate. The later stages that fill the rest past 75 should still run.

In extraction, directory entries go through OfflineResourceClient.ensureDirectory, but a file entry opens a FileOutputStream straight away. That assumes its parent folder already exists, which zips don't promise: entries can come in any order, or have no folder entry at all. So before writing each file I call ensureDirectory on the parent of new File(destDir + "/" + name). Doing it per file costs little, and it is simpler than sorting or pre-scanning the entries. The test should serve an archive mixing top-level and nested files. It should check that the load poll still reports loaded progress, and that a nested file like pages/a.html is extracted.